The activity keeps its resolved action bar theme in a field called `themeColor`. The nearby comments also talk about a "theme color". The value is not a color, though. It comes from `ActionBarHelper.getActionBarTheme` and is passed back into `applyActionBarTheme` and `getThemeTitle` as a theme identifier. Anyone reading or changing this code is led to treat it as a color value, which invites misuse. The field and the comments that describe it should be named for what they hold. Behaviour should stay exactly the same.

Right now the activity has a package-private int field, `themeColor`, that starts at the `NONE` sentinel (-1). It is filled once per instance in the setup code: if it still equals `NONE`, it is assigned from `ActionBarHelper.getActionBarTheme(this)`. After that it is passed to `ActionBarHelper.applyActionBarTheme` in two places, the setup path and `onStart`. It also goes to `ActionBarHelper.getThemeTitle` to build the "listening to" share text, in two places. Every producer and consumer of the value is an action bar theme API, so the name `themeColor` is simply misleading. The Javadoc on `NONE` and the comment above the lazy resolution say "theme color" too.

The fix is a plain rename to `actionBarTheme`, with the two comments reworded to match. I'm choosing this over alternatives the code might suggest, such as wrapping the value in a dedicated type or moving resolution into `ActionBarHelper`. Those would widen the change beyond a naming problem and put behaviour at risk. The field's visibility, its initial value of `NONE`, and the resolve-once guard all stay as they are. Only the identifier changes.

Since the field is package-private rather than private, something else in the same package could probably reference `themeColor`. I need to search the project for other uses before renaming, even though I expect this class to be the only one. Reflection or string-based access to the field name is unlikely, but worth a quick grep as well. Inside this class I have to catch every reference, or the build breaks. The ones I know of are the two `getThemeTitle` calls in the share paths, the lazy initialisation, and the two `applyActionBarTheme` calls. The `NONE` comment also notes that the sentinel must stay outside the range of valid indices. That stays true because the sentinel's value is unchanged.

Nothing about ordering changes. `onStart` still applies whatever the field holds. If `onStart` runs before the setup code has resolved the theme, it passes `NONE`, exactly as it does today. No new test is needed for a rename. The existing behaviour worth pinning down is that the theme is resolved once and then reused for both the action bar and the share text title, and a successful compile plus any existing UI checks should confirm it.